The recompose wrappers in app.player pass their stored changed flags through an unclear helper, H.d_2.Z, before calling the composable. Readers cannot tell what that step does. These calls should instead use Compose's own updateChangedFlags, so the intent is plain and they stay in line with the runtime.

Today PlayerControlsContent2.invoke takes this.$$changed, forces its low bit on, runs the result through H.d_2.Z, and forwards that value to SearchScreenKt.filterSection. It reads the Integer in p1 and then ignores it. The comments name H.d_2.Z as well. The wrappers for filterChip, keyButton, ChannelEntry, the login screen, SavedList, history and others use the same pattern. The helper's name says nothing, and it probably does the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags. I will call updateChangedFlags directly rather than keep the indirection or wrap it in a new local helper.

In this file I add the import, swap the call, and update the comment so it names updateChangedFlags. The `| 1` stays, and so do the argument order and the ignored p1. Every other wrapper that calls H.d_2.Z needs the same edit. After that I still need to check whether H.d_2 is used anywhere else before it can be dropped. A test should pin down that the flags passed to filterSection are updateChangedFlags(changed | 1), for example that a stored 6 arrives with the low bit set.